When capabilities are set a second time against a remote server, the earlier remote session is never ended. It stays open on the server and holds a slot there. Starting a new remote session should end the previous one first, and a test should confirm this.

Today the remote branch of the capability setup in EFA, the part guarded by strRemoteIp being non-null, builds a fresh driver and assigns it to cv_driver. It picks a RemoteWebDriver when the platform's first "-" segment is WEB and an AndroidDriver otherwise. Whatever driver was already in cv_driver is simply overwritten without being quit. On a grid, that orphaned session lingers until the server times it out. The fix is to call quit on cv_driver, when it is non-null, before the new one is created. Doing it at the start of the remote branch covers both the web and the Android path at once. It also avoids pushing the cleanup onto every caller.

In RemoteRunTest, after the existing navigate and GetText check, I keep a reference to the first RemoteWebDriver and call setCapabilities again with StaticFixtures.headlessChrome(). I then assert that the old driver's getSessionId() is null, which shows quit ran. I also check that cv_driver is still a RemoteWebDriver. This needs assertNull imported.